After switching the app theme, the Home screen is rebuilt and its menu pages come back with no notification counts on the menu items, even though notifications are stored. Counts should appear right away on a rebuilt Home, not only after the next notification arrives.

Right now the observer on viewModel.menuItemList stores the new list in dashboadServerObj and calls heightManage() to rebuild the pages. Counts reach the menu items some other way, probably through event-bus updates. A Home recreated after a theme switch fetches its menu again and missed those earlier bus events, so the rebuilt pages show no counts. The notification rows are already persisted in ObjectBox as IndividualNotificationEntity, so the fix is to read them at the moment the menu arrives.

I'll replace the heightManage() call with setNotificationUpdateEachMenuItem, passing all stored IndividualNotificationEntity rows from the ObjectBox box. I'm assuming that method applies the counts to dashboadServerObj and then does the page rebuild itself. I still need to confirm it ends in heightManage(), or the pages won't refresh. It must also cope with an empty box, which is the usual state after a fresh install. A test should recreate Home with stored notification rows and check that the menu items show matching counts without any new bus event.